Screens that read server responses still cast `it.data` by hand to the expected type, for example `as MonitorInfoEntity?`, `as List<UavEntity>?` or `as CoachDetailEntity?`. These casts are noisy, go unchecked for generics, and can hide type mismatches. The response data should arrive already typed so callers can use it directly. Behaviour must stay the same.

Each observer in TeachFragment, and the matching ones in StudyFragment, ApplySchoolFragment, ApplyOrgFragment, OrgRankActivityV2 and CourseTabActivity, checks `code == "0"` and then casts `data` to the type it expects. Because the casts compile, the response wrapper's `data` is probably typed too loosely, maybe as `Any?`. The generic-list casts such as `List<UavEntity>?` are unchecked, so a wrong element type would only fail later, at the point of use. Once the view-model methods (`getMonitorInfo`, `getCoachDetail`, `getLabelList`, `myTenants` and the rest) expose correctly typed responses, the casts are redundant. I can drop them and keep the existing null handling: `?.get(0)?.sn`, `?: ArrayList()`, `!!`. The same applies to the adapter item in ApplySchoolFragment, whose `data[i]` can be used without `as TenantBean` once the adapter's item type is right. That depends on the adapter declarations, which I still need to check.

I am not adding runtime checks or safe casts. The point is to let the compiler carry the type. One edge case stays as it is: `get(0)` on an empty but non-null list still throws, as it did before. Tests should confirm that each screen compiles without casts, and that null data still produces an empty repair sn and an empty school list.